The composable lambda classes, such as the dropdown's menu content, implement an opaque three-argument interface, Q3.f, whose single method is named j. The names say nothing to a reader. They should implement Kotlin's standard function interfaces, so the code reads clearly and works with ordinary Kotlin function types.

DropdownItems builds one menu item per option in list for the choose-one dropdown. It implements Q3.f and overrides j(scope, composer, changed), where the scope is the ExposedDropdownMenu receiver. The same shape repeats across the settings lambdas: ButtonLabelContent, SettingsContentLambda, ButtonLambda and others. Q3.f is clearly meant as a three-parameter function type, and Q3.e_2 as a two-parameter one. I map them to kotlin.jvm.functions.Function3 and Function2, with invoke in place of j. That states the intent and lets callers pass these objects wherever Kotlin function types are expected.

I could keep Q3.f and only add documentation. That would leave a parallel, private function hierarchy, so I drop it instead. This class only needs the interface and the method name changed. The body stays as it is.

Every direct caller of j must switch to invoke, for example QualitySettingsGroup in ScreenContent. Casts to Q3.e_2 become Function2, and constructors that take Q3.f parameters, such as DialogRestart, change to match. Anything that calls these objects through the Q3 interfaces still needs checking so nothing is missed. A compile plus a quick check that the dropdown still lists every option should cover it.